AppPickerDialog's adapter carries small readability blemishes. getItem takes a parameter named just "i", and a throwaway local holds the icon drawable before it is set on the ImageView. These should be cleaned up to match the naming tidy-up under way across the project, with no change in behaviour.

Today getItem(int i) returns results.get(i) when results is non-null and null otherwise. The parameter name tells a reader nothing, while the framework's own signature calls it position. In the row-building code, a Drawable local named d wraps the decoded favicon bytes in a BitmapDrawable, and its only use is the next call to appIcon.setImageDrawable. I'm renaming the parameter to position and passing the BitmapDrawable straight into setImageDrawable. Once the local is gone, nothing references android.graphics.drawable.Drawable, so that import goes too.

The other files in this cleanup do the same kind of thing: descriptive names replace single letters, and redundant casts and magic numbers go. I'm keeping this file to the same scope. The null check on results and the decode call stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming the build compiles and the picker still shows icons and URLs.